The app bar back-button listener for the special sale preview/detail screen routes clicks through a static handleBackClick helper on the activity, which takes the activity as an argument. Clicks should instead go straight to the captured activity's own back handler. Behaviour on click stays the same: the screen closes.

Today the listener keeps the SpecialSalePreOrDetailActivity it was created with. On click it calls the static SpecialSalePreOrDetailActivity.handleBackClick(activity, view). That helper probably just forwards to the activity's private onBackClick, which calls finishActivity(). The static method exists only to reach a private method from outside. That extra step makes the call path harder to follow. The sibling listeners for SpecialSaleCreateActivity and the NotifyCoupon screens get the same cleanup.

My plan is to make onBackClick(View) public on the activity and call activity.onBackClick(view) directly. I will also update the class comment so it describes the new call target. The view still gets passed through, and nothing else about the listener changes. I still need to check whether anything else calls handleBackClick before I delete it; the Create and PreOrDetail activities are the ones to look at. A test should check that a left-button click on the listener finishes the captured activity.